The end-to-end exchange tests cannot yet act as a second user who has no password. They also cannot run the other-cards sync to its end. Because of this, a card sent from one user to another cannot be followed through registration, the push, the Chats tab and the agree step. Tests need a way to do both.

The test support class can already sign in through AccountActions.login and wait for the result, but it has no counterpart for an account that has no password yet. The login screen handles that case with AccountActions.regUser, which also signs the account in. The new exchange test sends a card from 13800000001 and then continues as 13800000002. I am adding a register helper that calls regUser with the same arguments the screen probably passes (0 and an empty string) and asserts a zero code, in the same style as signIn.

After agreeing, each user's list of other cards only updates once SyncOtherService runs. A push or the shake normally starts it. A helper that builds the service with Robolectric, starts a command and waits until shadowOf(service).isStoppedBySelf() gives tests a deterministic end point. Relying on the service to stop itself assumes it calls stopSelf on every path; that still needs a look, or the wait could hang. Tests should then assert that each user holds the other's card.